BaseDBService stops compiling once the transaction's createDao no longer returns a DAO typed to the caller's entity. saveModel, removeModels and removeModels need to build again and keep working on DAO<T>, so the generic service can still save and delete models.

Right now saveModel, removeModels and removeModel each assign the result of getTransaction().createDao(daoClass) straight to a DAO<T>. This relies on createDao inferring T from daoClass. Some other file probably changed createDao's signature so that it returns a less specific DAO type, maybe a raw or wildcard DAO. When that happens, the assignment to DAO<T> stops compiling. I could make daoClass's type parameter line up with the new signature. But how daoClass is declared, and what createDao now promises, both still need a look. The smallest change is an explicit (DAO<T>) cast at the three call sites, and it leaves the create-or-update and delete logic untouched.

The cast is unchecked. That is acceptable as long as daoClass really is a DAO over T. If it were not, a ClassCastException would only show up later, when the DAO's results are used as T. I should check for any other createDao callers in this class. A test should save, update and delete a model through a concrete subclass so the typed DAO path stays covered.